The sync start path lets the day's syncs go one past the configured maximum: with the daily count already at the limit, a new sync still starts. Two start requests arriving almost together can both pass the "already started" check and both begin. If launching a sync throws, the service stays marked as syncing, so later syncs are refused, and no termination broadcast reaches listeners. A cleanup path can also fail when the sync modes are null. Syncs should stop exactly at the daily limit, only one should start at a time, and a failed launch should release the state and report the failure.

Today `startSync` checks `mSyncStarted` in an outer condition. Its else branch logs "startSync - sync already started". Past a few early checks it then sets `mSyncStarted = true` with a plain assignment. The field is an ordinary public boolean, so the check and the set are separate steps. Two threads, for example a push notification and a scheduled trigger, can both read false and both go on. Without a memory barrier, one thread may not even see the other's write.

The quota check compares `iNb > mMaxNbDaylySync`, where `iNb` comes from `getNbSyncDaily()`. If the count already equals the maximum, the comparison is false and the sync runs, so the day gets one sync more than configured. The fix is to make it `>=`. Nothing else in that branch needs to change: it already clears the flag and broadcasts `ACTION_SYNC_CANNOT_START` with error 8219.

For the race, I make the field volatile and add a small synchronized check-and-set that claims the start only when nobody holds it. If the claim fails, I broadcast `ACTION_SYNC_CANNOT_START` with the same 8219 code and the same DbIds, SyncModes, Cookie and RetryAllowed extras the quota rejection uses. Callers then handle both cases alike. An AtomicBoolean would also work, but the field is public and other code probably reads or writes it directly, so changing its type would spread further than needed. Locking all of `startSync` would hold the lock across account checks and broadcasts, which is more than the one transition needs. The many existing `mSyncStarted = false` resets stay plain writes. With volatile they become visible to other threads, and only the false-to-true step needs to be atomic.

In `launchSync`, the flag is cleared near the end of the try block. An exception thrown before that point skips the reset. The catch only logs it and the finally only releases the wake lock, so the service stays "started" and refuses every later request. Listeners also never learn that the sync ended. In the catch I clear the flag and send `ACTION_SYNC_TERMINATED` with `SYNC_OK` false plus the DbIds, SyncModes, Cookie, SyncType and RetryAllowed extras from `a_SyncParam`. The wake lock release stays where it is, in the finally.

There is a smaller problem in the path that clears the flag and calls `setSyncType(mRemoteSyncManager, mSyncParam.SyncModes, mSyncParam.DbIds)`. `SyncModes` can be null there, so I guard that call. I still need to check whether `setSyncType` itself handles null DbIds, but the modes are what it iterates over.

The test should pin down the boundary exactly. It seeds today's launch date and sets today's counter to 50, the `MaxNbDaylySync` value the test notes servicefactory.xml allows. It then pushes a contacts notification and waits for `ACTION_SYNC_CANNOT_START` with error 8219. It should also assert that the server received no messages, which proves the sync never reached the network. The race and the exception path are harder to drive deterministically in Robolectric. A concurrent double start would need a controlled interleaving, so I leave it to review rather than write a flaky test.